AppTheme can only be applied by calling AppTheme.ThemeContent { ... }, and its darkTheme default depends on an unclear helper, d_2.a(). Callers should be able to write AppTheme { ... }, and the default should plainly come from the system dark-theme setting, so theme code is readable and easy to use.

Today AppTheme.ThemeContent takes darkTheme defaulting to d_2.a(), whose name says nothing about what it does, and a content lambda. Its own comment notes that the light color scheme is used whatever darkTheme is. Swapping the default to Compose's isSystemInDarkTheme() states the intent directly. It leaves rendering alone, since the value only feeds a parameter that currently doesn't pick the scheme. I'm not adding dark-scheme support here. That would be a separate behaviour change.

For the call-site shape, I'll add an operator invoke on the AppTheme object that forwards content to ThemeContent, so AppTheme { ... } works and darkTheme keeps its default. I'm not renaming or removing ThemeContent, because existing callers still need it. Other components are also moving off unclear imports, so call sites can probably switch gradually. A test should pin down that AppTheme { } composes its content with the same MaterialTheme values as ThemeContent.